The MVP contracts name their view interfaces with an old "IView" convention, which is out of step with the rest of the codebase. The views in these contracts should be renamed to "View", and every fragment and activity that implements them should follow, so the modules compile consistently.

The category list fragment implements GoodsCategoryContract.IView. Its loadGoodsCategories method carries @Override, which probably means the old IView interface declares that method. Once the fragment implements GoodsCategoryContract.View instead, that annotation is probably no longer valid. I still need to check whether the renamed View interface drops loadGoodsCategories. If it does, @Override has to go, or the compiler will reject it. The method keeps its body: categoryType 0 passes null as the status filter, and any other value passes categoryType minus 1.

The same rename runs through the other implementers. These include GoodsCategoryActivity, PartsOfferActivity, ChoosePartActivity, PartsOfferDetailActivity and WorkerListFragment. It also covers SecondGoodsCategoryActivity, whose presenter generic parameter names StoreCategoryContract.IView too. A plain rename is better than keeping IView as an alias, because an alias leaves two names in use. The best check is a clean build of each module. I also need to search for leftover IView references and confirm that presenters binding to the view type still resolve.